When a picture picked from the album in the QR scanner contains no code, the "解析图片失败" message should appear and the scanner should stay open. Today the failure is decoded off the main thread and the toast probably never shows, so the user gets no feedback.

ToastManager.show calls Toast.makeText with the application context and shows it straight away on whatever thread it is called from. The scanner decodes a picked picture in the background. When decoding fails, the failure toast is raised from that worker thread. Toasts need the main looper, so from a worker this probably throws or shows nothing. Instead of making each caller hop threads, I fix it once in show. If Looper.myLooper() is not the main looper, show posts a Runnable to a Handler on the main looper. That Runnable calls show again, which then takes the direct path. Calls already on the main thread behave exactly as they do now, and msg becomes final so the Runnable can capture it.

A test should pick a blank image and wait until ShadowToast reports "解析图片失败". It should also check that the scanner is not finishing. The wait matters because the toast now arrives asynchronously on the main looper. I'll pull the open-and-pick steps into a helper so the existing success test can share them.